The settings composable wrappers in app.settings2 are typed against short, unclear names such as Z1.d_2, Z1.a_2, U.o_2, I.p_2, I.d_2.R and M1.n_2.a. Because of this, nobody can tell what they implement or call without tracing each one. The wanted outcome is for these classes to be written against the real Compose and Kotlin types, so that their behavior can be read directly.

ActionButtonComposable stores a text, an enabled flag, a click callback and a style. Its two-argument method f casts the first argument to I.p_2 and calls AiSettingsComposablesKt.showCheckableRow with I.d_2.R(1) as the changed flags, then returns M1.n_2.a. From the way they are used, these stand for the Compose Composer, the Modifier, the zero-argument Function0, updateChangedFlags and Unit. The interface Z1.d_2 with method f is a two-argument function, so the class should implement Function2 and override invoke. The sibling classes OptionRow, ToggleRow, SettingsRowComposable and VocabularySection are moving to the same names at the same time. That matters because they share the callback and composer types, and a half-converted set would not compile where values pass between them.

Behavior has to stay identical. The changed argument to the constructor is still ignored, and the call still passes updateChangedFlags(1) no matter what was given. I also update the doc comment so it no longer names I.d_2.R. The callers of these constructors and showCheckableRow's own signature probably need to accept Function0, Modifier and Composer too, so I still need to check them. A test should invoke the class with a mock composer and check three things: showCheckableRow receives the stored text, enabled flag, callback and style; the flags equal updateChangedFlags(1); and the result is Unit.INSTANCE.